The door test helper in the hardware test package has its own way of opening a screen the way the tab host opens it. Other modules' tests need to open signed-in screens the same way. The door tests should rely on one shared opener instead of a private copy, so behaviour stays consistent.

Today the door tests call Doors.open, which builds an Intent for the given screen class against the Robolectric application and hands it to AppStart.open. That is a generic "open a screen as a signed-in user would reach it" step, not something specific to doors. I plan to use a shared SignedIn.open in com.welvaza.base.module instead. The alternative of keeping Doors.open as a thin wrapper would leave two entry points that could drift apart, so I'm deleting it outright, along with the Intent import it alone needed.

Every caller has to move: this test's setUp, DoorControlActivityTest (including the OpenDoorMainActivity tab test), OpenDoorSettingActivityTest and OpenDoorGuideActivityTest. Each gains the SignedIn import. Doors.start still does the login and cache reset, so setUp still calls it before opening. I should check that SignedIn.open really goes through AppStart.open with the same kind of Intent, so the existing assertions keep holding unchanged.